The graph screen's click listener routes its kinds to GraphFragment handlers named after toolbar navigation, title and menu. Those names do not match what the buttons do: weights toggle, sets toggle and share. The routing and names should match so the graph controls are easy to follow and maintain.

Right now GraphClickListener switches on kind. Kind 0 calls onToolbarNavigationClick, kind 1 calls onToolbarTitleClick, and every other value falls through to onToolbarMenuClick. The comment says the same toolbar-flavoured thing. In the fragment these entry points are the weights toggle, the sets toggle and the share action. I'm renaming them on GraphFragment to onWeightsClick, onSetsClick and onShareClick, so the listener has to call the new names. The comment should also describe kinds 0 and 1 as the weights and sets toggles and say the default goes to share. The default-catches-everything behaviour stays. A new kind still needs its own case before default, or it will silently trigger share.

This is part of a broader rename pass. The axis and value formatters and the snackbar callbacks in GraphFragment are being renamed too. So every other caller of the old static names needs to be updated or the build breaks. A quick test should check that kind 0, kind 1 and an arbitrary other kind each reach the matching handler.